The lite protobuf message for dual pairing requests returns nothing useful when the runtime asks whether it is initialized, so that query can fail or throw. The message should answer that it is always initialized, like the other generated messages, so building and parsing it works.

In GdiCore$DualPairingRequest, dynamicMethod switches on the ordinal of the GeneratedMessageLite$MethodToInvoke it receives. It handles ordinal 2, which returns the message info built from the schema string, the "bitField0_" and "requestType_" field names and the speech-type verifier. Ordinal 0, which I take to be the memoized-is-initialized query, has no case. That call probably drops to the default branch, so the runtime never gets the byte it expects when it checks initialization during build or parse.

The fix is to add a case 0 that returns (byte) 1. The message has one enum field and probably no required fields, so it is always initialized, and a constant is enough. No per-instance memo is needed. Other message classes probably need the same case. A test should build and parse a DualPairingRequest, round-trip requestType_, and check that isInitialized() returns true without throwing.